In a store's menu search, a query with many matches can put products with a crossed-out MRP at the top of the list. When the user flings down to the end of that list, products that have no discount can appear to show those same MRP amounts. Every row should show only its own prices, so shoppers are never shown a discount that does not exist.

The menu search list is a RecyclerView, so the holders that draw the discounted rows at the top are probably reused for rows further down. My guess is that the bind code fills in and shows the MRP only when a product is discounted, and never hides or clears it otherwise. A recycled holder then keeps the last MRP it drew. The fix belongs in the bind: every call should set the MRP view's visibility and text in both cases. Turning off recycling or adding a view type per discount state would hide the symptom, but it costs scrolling and leaves the same gap open for other fields. While I'm there I should check the edge cases: a missing MRP, and an MRP equal to the selling price, should both count as no discount.

The test reaches the menu search through a product search into Green Basket, types "a", idles past the debounce, and waits for 13 items. It asserts that "₹ 140.00" shows at the top, then flings the list to rest. At the end "Masala Papad" must be visible, and neither "₹ 140.00" nor "₹ 260.00" may be.